The photo uploader still takes its result-mapping helper from the UI layer and declares a typed result that does not fit the shared result type. It should build against the shared error-mapping code while still reporting upload failures as results, not exceptions.

Today PhotoUploader imports mapResultToModel from app.ui.helpers, keeps context private, and declares uploadPhotos as returning ApiResult<UploadedImageInfo?>. Its doc says failures come back as ErrorResult rather than being thrown, and that a missing message becomes an empty string. I want the uploader to depend on the errors package instead of UI helpers, so I switch the import there. I also change the return type to plain ApiResult, which I assume matches how the shared result type is now declared; that still needs a look. I make context a public val, probably because uriToFile or another caller reaches it through the uploader, though I need to confirm that.

UploadItem is now an alias for ImageSize, so photos is an array of the s150, s512 and s2048 sizes. Callers that relied on the typed UploadedImageInfo? payload must now inspect the untyped result, so every call site of uploadPhotos has to be checked. A test should pin down three things: a successful upload yields a SuccessResult carrying the uploaded image info, a backend error yields an ErrorResult with an empty string when the message is missing, and a failure in uriToFile is caught rather than thrown.